The parameter names in ConstLogger's const-logging methods don't match what callers pass. logConstVersion takes "ver" and "json" but is given the site version and const URLs, and its comment talks about JSON. logConstCheck uses ver1/ver2 and hasUpdate/needsReload. I want names and comments that say what each value is, so the logging reads correctly next to SiteConstManager. The log output must not change.

Right now logConstCheck builds "old -> new, oldApp -> newApp" and appends " (UPDATE)" and " (RESET)" from two flags. logConstVersion writes two lines labelled "const version:" and "const json:". logConstText writes one "const version:" line. SiteConstManager.init calls logConstVersion with siteVersion and siteConst, and checkUpdate uses siteVersion as a URL to fetch from. So the second and third arguments are URLs, not a version and a JSON body, and the comment saying the JSON goes out whole is simply wrong. In checkUpdate the local names are oldVersion, newVersion, oldAppVersion, expire and force. The check logger's arguments probably come from there, so I'll use oldVersion/newVersion/oldAppVersion/newAppVersion/expired/force. logConstText's argument is probably the fetched version string, so "version" fits better than "text".

I'm only renaming parameters and fixing the comment. I'm not renaming the methods or changing the "const json:" label, because that would change log text that someone may already grep for. Callers pass arguments by position, so nothing else has to change for this file. A test should pin down that the exact strings stay the same: the arrow format, both suffixes in order when both flags are true, and the aligned two-line version output.